When a photo is renamed from the viewer, the rename succeeds on disk, but the page still holds the old path and name. The title keeps the old name, and later actions such as details, rotate, share or a second rename act on a file that no longer exists. After a rename, the item shown should take the new path and name, so that the page and the title match the renamed file. Renaming onto a name that another file already has should also fail instead of overwriting that file.

Today `renameFile` in MediaActions takes an `ActionCallback` and, once the file is renamed, calls `onRenamed.execute()` with no arguments. The photo menu passes `dismissListener::onDismiss` and the video path passes `playerControls::pause`. So the callers never learn where the file ended up. For the photo case, `item` keeps its old guid and name. Whatever `onDismiss` refreshes is still built from stale data, so the page goes on pointing at the old path.

I want the callback to carry the new absolute path. `TextListener` already takes a string through `onTextChanged`, so I change `renameFile`'s parameter to that type and pass `destFile.getAbsolutePath()`. The `ActionCallback` import then goes away. In the photo branch, the lambda sets `item.setGuid(path)` and `item.setName(FileUtils2.getBaseName(new File(path)))` before it calls `dismissListener.onDismiss()`. That way anything that redraws the page, the title probably among them, reads the new values. The video branch just ignores the path and still pauses. I could instead have re-queried the item after the rename. But the path is already at hand where the rename succeeds, so handing it over is simpler and avoids a lookup.

The failure paths stay the same: when the rename fails, the callback is never called, so the item is left alone. Separately, `FileUtils2.renameFile` should refuse a target that already exists, unless the target is the file itself, because `File.renameTo` may replace that file. A test should rename a photo in the viewer and check that the new file exists, the old one is gone, and the current item and toolbar title reflect the new name. It should also check that a clash with an existing name leaves both files untouched.